In the project filter bottom sheet, quick successive filter changes can leave an older chip rebuild still running. It may finish after a newer one and show stale chips, and it can outlive the sheet's view. Only the latest filter change should drive the filter info.

Today the `filterChanged` observer starts a new coroutine on the fragment's `lifecycleScope` for every emission and calls `updateFilterInfo`. That call suspends while persons, labels and avatars load. Nothing cancels an earlier call. If the user toggles filters quickly, several rebuilds overlap, and whichever finishes last wins, which may not be the newest filter. Because the scope is the fragment's and not the view's, a rebuild can also keep running after the view is destroyed while the bottom sheet instance itself lives on. It would then touch a binding that no longer belongs to a live view.

I'll keep a reference to the running job in a field. Each new emission cancels the previous job before launching a new one. The launch moves to `viewLifecycleOwner.lifecycleScope`, so view teardown cancels it too. A flow with `collectLatest` would do the same, but `filterChanged` is observed as LiveData, and a job field is the smallest change. I still need to check that `updateFilterInfo` has no side effect that a mid-way cancellation leaves half-applied. A test should emit two filter changes in a row, with the first one's loading delayed, and check that only the second one's chips end up displayed.